The MVI effect marker is split across two names. Kotlin code calls it UiEffect, but that is only an alias of the oddly named MviEffect2, which the Java fragment bases and the effect classes still use directly. I want one clearly named effect marker that both Java and Kotlin use, so the naming is consistent with UiEvent and UiState.

Right now UiEffect is a Kotlin typealias for MviEffect2. Java can't see typealiases, so the Java Hilt-style bases like HiltLanguageFragmentBase, HiltPayWallFragment and InjectableCustomerCenterFragment have to bound their Effect parameter with MviEffect2. The Kotlin effect classes and the onViewEffect overrides also still name MviEffect2. I'm making UiEffect a real interface in the mvi package. That gives Java a type it can import and removes the alias indirection. Keeping the alias and renaming only in Kotlin would leave the Java side stuck on the old name.

Every reference then has to move over. That covers the Java imports and the Effect bounds, the sealed effect classes (PayWallEffect, LanguageEvent, CustomerCenterEffect) and the onViewEffect signatures in the fragments. BaseMviViewModel, BaseMviFragment and any other users of MviEffect2 still need a look, and whether MviEffect2 itself stays or goes is part of that check. The real test is that the project compiles cleanly. The main thing to confirm afterwards is that effects still get dispatched to onViewEffect.